The SDK's requests stamp their "time" parameter with a value that is not wall-clock time, so the server sees meaningless timestamps. The floating ball also needs to behave properly under a real finger. A tap held for a natural moment should still open the menu. Dragging should move the ball by exactly the finger's offset on both axes. The announcement entry in the ball's menu should open the news page at the path with a capital "Index". The tests should check all of this against realistic touch timing rather than same-instant events.

In the request helpers, each call puts "time" from SystemClock.currentThreadTimeMillis(). That is CPU time used by the calling thread, not a point in time, so a server cannot use it as a timestamp. Every one of those helpers should use System.currentTimeMillis() instead. Once that is done, the SystemClock import in that class has no other use and can go. Something on the ball's side probably measures how long a press lasts to tell a tap from a drag, and it may have relied on the same thread clock. That needs a look, because it should measure the press in uptime, like the event timestamps do.

In the test class, touchBall sends DOWN, an optional MOVE, and UP all with the same timestamp. That is an instant no finger produces, and it hides any timing logic in the ball's touch handler. I want the tap helper to hold about 100 ms by advancing ShadowSystemClock before sending UP at a fresh uptime. That way a tap is exercised the way it happens on a device. The helper also only sends a MOVE when x differs from 5, so a purely vertical drag was silently dropped. The condition should cover y as well.

To assert on dragging, I split the press-and-move part into its own helper that returns the ball view without releasing it. The end of the existing test can then press and move, and read the WindowManager.LayoutParams. Moving from (5, 5) to (60, 5) should leave x at 55. A second press from (5, 5) to (5, 80) should leave y at 75. This pins that the ball follows the finger's delta on each axis independently, and that a horizontal drag does not disturb y. I am not calling the tap helper for these, because an UP would let the ball snap back to an edge and the offsets would no longer be what the finger did. One risk is that the second press starts from wherever the first left the ball. The y check assumes the first drag did not change y, which is the point of checking the axes separately.

The menu URL assertion for the announcement entry changes to the news path with "Index". The gift entry keeps "index", so only the news link is affected. The code that builds that link needs to produce the new path with the same query string.